When a video is started partway through, both the video and its background audio begin almost at the very start instead of at the requested position. The offset is given in seconds, so playback should resume at that many seconds into both tracks, with the two staying in step.

startVideo takes an offset num and hands it unchanged to both videoView.seekTo and mediaPlayer.seekTo. Both of those calls take milliseconds, but num is meant as seconds. So a request for, say, 30 seconds lands 30 milliseconds in, and playback looks like it starts from zero. The comment already says the shared offset keeps video and audio aligned. That part is right, so I keep the single shared value and convert it to milliseconds at both seek calls. I also state the unit in the comment.

Converting inside startVideo, rather than making callers pass milliseconds, keeps the seconds contract that callers probably already depend on. I still need to check every caller and confirm it really passes seconds, and that none already multiplies by 1000. num * 1000 is an int product, which only overflows for absurdly large offsets. A test should confirm that an offset of a few seconds gives matching positions on the VideoView and the MediaPlayer, and that an offset of 0 still starts at the beginning.